Image URLs across the app's adapters and screens are built by prepending hard-coded host strings to relative paths. That makes it impossible to point the app at a different media, chat or app host without editing many files. Image hosts should come from one configurable place.

Right now `LostFoundAdapter.bind` loads the first image of a `LostFound` by concatenating a literal media host with `getImages().get(0)`, and Glide shows `logo_60` as the placeholder. The same literal-prefix pattern repeats elsewhere. The comment adapter uses the media host for up to three images. The contact, conversation and member adapters and the group-chat settings screen use a chat backend host. The user-seen adapter uses an app host. The cause is just duplication: every call site owns its own copy of the host. Switching environments means hunting down every string, and missing one gives broken images.

I'll route each one through accessors on a shared `BuildConfig` in `com.cydaro.network`, namely `mediaHost()`, `chatHost()` and `appHost()`. I keep the three hosts distinct instead of collapsing them into one base URL, because the call sites clearly hit different backends. Path handling stays as plain concatenation, so the values returned must match today's prefixes exactly: same scheme and no trailing slash, since the stored paths are probably leading-slash relative. The empty-images branch and the placeholder stay as they are.

A test should pin down that each accessor yields the expected prefix and that a built URL equals host plus path. Other files not covered here probably still carry literals and need a look.